LoadingOrShareAction multiplexes two unrelated jobs on an integer kind. Kind 0 drives a GenerationBinder's loading overlay from a HintState, and any other kind shows an error for a TelvaVikFragment. Each invocation blindly casts target and payload, so the two concerns are hard to read and easy to mix up. The generation loading overlay should live on its own, with behaviour unchanged.

Today the kind 0 branch casts the payload to HintState? and the target to GenerationBinder. It reuses the binder's cached loadingView, or builds one from the fragment's context. If there is no context, the update is dropped. A new view is attached with a raised translationZ only when the root is a ConstraintLayout, and in every case it is cached. A null state then throws at setState. The same kind-switch pattern appears in LikeDislikeAction and ListStateViewAction, which also carry a GenerationBinder branch. I'll give the generation branch its own small (Any?) -> Unit class rather than add more kinds or a sealed dispatch, and I'll keep the logic exactly as it is, including the early return and the state!! throw.

LoadingOrShareAction then keeps only the TelvaVikFragment error path. I'll update its comment to point at the new observer. Every call site that builds it with kind 0 for a GenerationBinder still needs a look and must switch to the new observer; otherwise it would fall into the error branch and fail the cast. LoadingView.setState now takes HintState, so the types line up. Tests should pin down four things: the overlay is created once and reused, nothing is created without a context, a non-ConstraintLayout root caches the view without attaching it, and a null state throws.